When several pushes arrive while the app is in the background, tapping a later notification opens the first push's content instead of its own. Each notification should open the push it was posted for. Separately, an admin push that carries no message content should not show an empty notification at all. Both need tests so they do not come back.

The existing background test posts one chat push and checks that the tap intent targets PushActivity with the right message type under "ARG_PUSH_MSG". It never posts a second push. If the notification's PendingIntent reuses the same request code and does not replace its extras, Android hands back the earlier saved intent. A later notification would then carry the first PushMessage. That is probably the cause, but the service code still needs a look. The fix there is to make each notification's content intent distinct, or to update its extras, so the latest push wins.

In the test I extend the chat case. A second push from "meetingC" is sent and the looper is idled. Then the last notification the NotificationManager holds is taken, and its saved intent's PushMessage should have fromId "meetingC". I also add a separate test: an "admin_push" with no other data, received in the BACKGROUND state, should leave zero notifications posted. The service needs a guard that drops admin pushes with no content before it builds a notification.